The shared base class for our Robolectric BLE tests starts MainActivity and never shuts it down. Each test leaves its activity alive, and its broadcast receiver stays registered with the process-wide LocalBroadcastManager. Later tests can then get callbacks from activities that belong to earlier tests. This gets worse as we add suites for scanning and for informative devices. The advertise helper also only puts the name into the scan record. The BluetoothDevice itself has no name, so code that reads the device's name sees nothing. Tests should clean up after themselves, and advertised devices should carry their names.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and only keeps the result of .get(). Nothing ever destroys the activity. Because the controller is thrown away, there is also no handle left to drive the activity through onDestroy. MainActivity probably unregisters its receiver in onDestroy, so that receiver stays attached to the LocalBroadcastManager for the whole process. That manager is a singleton and is not reset between tests. A broadcast sent during a later test can therefore reach a stale activity, and its stale page interface, as well as the current one. The result is call lists that depend on the order tests run in.

My fix is to keep the ActivityController<MainActivity> in a field and take the activity from it. Then I add an @After method that calls controller.destroy(). I could instead unregister the receiver by hand in the test, but that means reaching into MainActivity's internals. Destroying through the controller runs the real lifecycle, so the test follows whatever cleanup the activity already does. It needs imports for org.junit.After and ActivityController. The comment on the teardown method should say why it exists, since destroying the activity is otherwise easy to drop as redundant.

The second gap is in advertise. It builds a ScanRecord with the name in it and adds a ScanResult to the shadow scanner. The shadow BluetoothDevice for that address still has no name, though. The informative-device flow probably reports device.getName() to the page, so the new InformativeDeviceTest needs onInformativeDeviceFound to carry "Anturi 1" and "Anturi 2". I will call shadowOf(device(address)).setName(name) before building the result, and update the javadoc to say the device is named as well. device(address) probably returns the same remote device each time, so the name should stick to the instance the code under test sees. That is worth checking.

For verification, ScanTest and InformativeDeviceTest should pass both alone and together in one run. The informative test in particular pins that found devices are reported with their advertised names. The assertions on page calls should also hold no matter what order the tests run in.